When the camera list is refreshed from the cloud, each camera's stream type (for example SD, chosen in its live view) is reset. This happens because the saved list is wiped and rewritten. A user who picked a stream type should keep it after the list is pulled again. New cameras should start with the default.

Today saveCameraList deletes every tab_camera row for the username inside a transaction. It then inserts one row per CameraInfo from the given list. It writes devtype, user and password, but nothing for streamtype. The cameras come from the cloud, which has no idea what the user chose locally. So a stream type saved from the live view is lost on every refresh. saveCameraList is what wipes and rewrites the table here, so this is the place to fix it. Another option is to switch the delete-and-insert to an update of existing rows, but that would need matching of removed and added cameras, and the rest of the method relies on the fresh insert for seqNo.

Before the delete, I read the current list through getCameraList and build a map from uid to stream type. When writing each row, if the uid was already saved, I copy its stream type onto the CameraInfo so the caller's object agrees with the row. Then I always put streamtype into the row. A camera not saved before keeps whatever stream type its CameraInfo already holds. The test sets streamtype to 1 for UID1 directly, then binds a new camera and pulls the list. It checks that UID1 still has 1 and the others have 0.